In TimelineSeekTask, the integer that decides whether a queued timeline seek result is stale is called channel. It is compared against the activity's seekGeneration, not a camera channel. This misleads readers of the playback code, where PlaybackActivity also has a real channel field used for things like gallery saves. Someone reading the staleness checks could easily think a channel mismatch drops the result. The field should be named for what it holds, with no change to how the task behaves.

Today the task copies its fields into locals and clears activity.hasLoaded. It then runs two guarded blocks. The first requires the same session, the stored int equal to activity.seekGeneration, no active seek, a non-null time, and that time's date equal to activity.date. That block updates the timeline. The second repeats those checks without the date check and adds resetLabel. It then clears surfaceReady and touches pauseButton. The stored int is only ever compared with seekGeneration, so it is a generation counter that happens to be named channel. Since the activity has its own channel field, the two are easy to confuse.

I'll rename the field, the local copy, the constructor parameter and the comment to generation. That matches the generation field already used in PlaybackRunnable and the naming cleanup going on in the neighbouring callbacks. I'm not changing the comparison logic or adding any helper. Keeping it a pure rename leaves the task's behaviour identical, and the hasLoaded clear still runs even when the task is stale.

The field is public, so anything that reads TimelineSeekTask.channel directly breaks. I need to search the project for such reads, and for constructor calls, to confirm callers pass seekGeneration in that slot. Probably the activity does, but that still needs a look. Positional constructor calls compile unchanged. A test should pin the existing behaviour. A task whose generation differs from seekGeneration leaves the timeline and label untouched, though hasLoaded still ends up false. A matching task on a different date skips the timeline block but still resets the label when resetLabel is set.